The reference-list screens for export values (J7), currency rates (J9) and product ids (J10) are only checked by building their view models directly and reading their state. Nothing checks that a signed-in user can open these lists from the dashboard tiles, see the server's rows on screen and narrow them with the search field. Import values (J8) has the same gap. I want these jobs exercised the way a user meets them: start from a signed-in app, tap the tile, read the rows and cards actually shown, type a search and see the list shrink. Only then do the tests cover the real screens.

Today the test class starts a backend on a free port, points the app at it through the app.baseUrl property and launches the app without signing anyone in. Each job test then asks StartApp.viewModel for a view model built with an empty Bundle. For export values and product ids that is a QueryViewModel, for currency rates a ResultViewModel. The test reads the model's LiveData state, either straight or through the rows helper that waits for a ListState. That proves the factory and the models work, but it never touches a layout, a tile or the dashboard. A broken adapter, a missing tile or a wrong binding would still pass.

To drive the screens from the dashboard, the app has to reach it. A cold, signed-out launch probably lands somewhere else, so I sign in before launching with Backend.signInApp(server, "09120000003"). It goes in start() so every test, including the view-model ones I keep, runs against a signed-in app. That should not disturb the J8, J11, J12 and J17 model tests, but I still need to check that their expected counts do not depend on being signed out.

For J7, J9 and J10 I replace the view-model tests with UI tests instead of keeping both. The model-level checks add nothing once the screen shows the same rows. Keeping them would also keep the ExportValue, ProductIdDto, InfoData and their view-model imports alive for no reason. J8 gets a UI test alongside its existing model test, because that model test also covers ordering by customs value, which the screen test does not check. Each UI test uses StartApp.run with a "tap <tile label>" command, and every one but the currency test then uses a "type 1 <text>" command. I read the 1 as choosing which text field to fill, though the exact meaning is StartApp's. The results come from StartApp.texts over android.R.id.content.

Counting rows on screen needs something stable, so a small rowCount helper counts texts under the content view whose trimmed value starts with a label prefix. Examples are the customs-value label on value rows, the product-id label, and the customs-rate label on currency cards. Trimming matters because card labels may carry padding. Views load asynchronously under the paused looper, so every list is first waited for with StartApp.runUntil and only then counted in an assertion. Otherwise an assertion could run against a half-filled list.

What the tests pin down is this. Export values show 3 rows, and searching for rice leaves 1 row whose name text is present. Import values show 4 rows, and searching for coffee leaves 2 rows, both carrying tariff number 09011190. Product ids show 3 rows, and searching for phone leaves 1 row with id 2710000777777. Currency rates show 3 cards, checked by position: the two texts right after the dollar's name must be the customs-rate label and "690,000". That checks the on-screen grouping formatting as well, not just the raw 690,000 value the old test read. A weak spot is that indexOf returns -1 if the dollar's name is missing. I pass the text list as the assertion message on the count so a failure shows what was on screen.

The class comment now says the app is started signed in and that the UI tests drive it from its dashboard. assertTrue is needed for the contains checks. The unused model classes drop out of the imports.